In the pending attacks screen, the private method that re-sends the request for the first page has a name, onRefreshAtZeroResponse, that reads like a response callback rather than a request sender. It should be named for what it does. Separately, the example in the comment on getClearData is confusing and should be corrected.

The method's own doc comment says it sends the same request as sendRequest("0"). Its body checks Wi‑Fi and shows progress before building the request, so it is an outgoing call. The name onRefreshAtZeroResponse suggests a handler reacting to a response, which misleads readers of the JsonTask callback flow. I'll rename it to sendFirstPageRequest, which matches the sendRequest naming and says "first page" plainly. Because the method is private, only call sites inside this class need updating. I still need to search the class for every use so the rename compiles. Behaviour does not change.

In getClearData, "all" is sent only when the selected count equals getItemCount() and isFetchData is false. Otherwise the selected ids are listed. The example, ids 5 and 9 out of 3 rows, is odd: two picks out of three rows is a strange illustration. I'll change the row count to 30 so the example clearly shows a partial selection that yields "5","9". Neither edit changes logic, so no new tests are needed.